ActivityCart still carries static forwarding helpers named access$500 and access$600. They exist only so the buy click listeners can reach its private dialog and payment methods. The names are unreadable. The cart's collaborators should call the real methods directly, and behaviour should stay the same.

Right now showBuyDialog and openPaymentUrl are private in ActivityCart. BuyCartClickListener and BuyConfirmClickListener reach them through two static wrappers, access$500 and access$600. Those wrappers do nothing except forward the activity and the string argument. They are hard to read and easy to miswire, because the names give no hint of which method sits behind which number. The listeners are separate classes in the same package, so the simplest fix is to make both methods package-private, delete the wrappers, and have the listeners call activity.showBuyDialog and activity.openPaymentUrl directly. Keeping the wrappers under clearer names would still leave an extra layer that adds nothing. Making the methods public would widen access past what the listeners need.

I am doing the same cleanup in PinchZoom, where showImage wraps loadImage, and in LoginActivity, where displayMessage wraps showMessage and requestLogin wraps sendLoginRequest. Callers of those wrappers need updating too. The previous and next image listeners are updated here, but the LoginActivity request listeners still need a look. Behaviour should not change. A test should check that tapping buy with a non-empty cart still shows the dialog with the adapter's total. Confirming should still open the payment URL built from the "item_id:count" pairs, with variation_id taking precedence when present.